The date picker dialog's code is harder to read than it should be. The row-coloring callbacks for the year, month, day, hour and minute wheels name their view parameter `mTextView`. That prefix is meant for member fields, so the parameter looks like a field. The helper that works out how many days a month has uses cryptic or misspelled names such as `dyear`, `dmouth` and `dt2`. I want these names to say plainly what they hold, and I want the shared listener interface to match. Nothing the user sees should change: highlight colors and day counts stay exactly as they are.

Each wheel adapter gets an anonymous `NumPickerAdapter.TextViewChangeListener` whose `changeView(View, int)` compares the row position with the picker's current item. If they match, it paints the row's text `#FFF2242B`. Otherwise it paints it `#FF6D6D6D`. Five copies of this exist, for `mYearPv`, `mMonthPv`, `mTimePv`, `mMinPv` and `mDayPv`. Every copy names the view parameter `mTextView` and casts it to `TextView` before setting the color. Separately, `getDayOfYearMonth` joins its two string arguments with a slash and parses them with a `yyyy/MM` formatter. It then puts the resulting `Date` into `rightNow`. If parsing throws `ParseException`, it prints the stack trace and the calendar keeps the current date.

The problem is only one of naming. This class uses the `m` prefix for real fields, the picker views among them. A parameter called `mTextView` sits right next to `mYearPv.getCurrentItem()`, so a reader reasonably assumes it is a field too and goes looking for it. In the helper, `dmouth` is a misspelling of month. `dyear` and `dt2` carry a meaningless prefix and suffix. I plan to rename the callback parameter to `textView`, the helper's arguments to `year` and `month`, and the parsed value to `date`.

The five listeners are nearly identical, and the code clearly invites folding them into one factory that takes the picker. I am deliberately not doing that here. It would change structure, and a reviewer would then have to check that each adapter still reads the right wheel's current item. Keeping this change to names makes it easy to confirm it has no effect on behavior. Deduplication can follow later as its own step.

Renaming raises a shadowing question. Before settling on `textView`, `year` and `month`, I need to check the class for fields with those exact names. If a field called `year` or `month` exists, the new parameters in `getDayOfYearMonth` would hide it inside the method. That is harmless only if the method body uses nothing but its arguments, and it should be confirmed rather than assumed. The same check applies to a field named `textView` being referenced inside the anonymous listeners. The anonymous classes also capture the enclosing picker fields, and that capture is unaffected by renaming a parameter.

The interface declaration in `NumPickerAdapter` should be renamed to `textView` as well, so the contract and its implementations read the same. Java does not bind implementers to interface parameter names, so no other implementation breaks. Still, I should search the project for other `TextViewChangeListener` implementations or other callers of `getDayOfYearMonth`. If any exist, renaming them too would keep things consistent. Callers pass positional arguments, so their call sites need no edits. The Chinese comments around the color calls and the parse stay as they are.

Because nothing observable changes, a test should pin down the current behavior so the refactor is shown to be neutral. For the adapters, a bound row at the current position should get the highlight color and any other row the normal gray. For `getDayOfYearMonth`, a single-digit month like "2" should still parse under `yyyy/MM`. A leap-year February and a thirty-day month should give the same lengths as before. An unparseable input should still fall back to the current month's length, as the existing comment promises.